The network-reconnect code uses names that do not match what they hold. A parameter, a local and a state field are called things like "build" and "offline state", which misleads readers. The names should say what each value is, with no change in behaviour.

Today NetworkMonitorEffect takes a ReconnectCallback under the parameter name reconnectCallback but stores it in a field called callback. It also keeps its NetworkRequest in a local named build, which reads like a verb rather than a request. In ReconnectCallback, the b0_2 state comes in as mutableState and is kept as offlineState. It is then handed to the Q.c_2 task that onAvailable posts to the handler. That task is probably what reloads the WebView and clears an error flag, so the flag is better read as "has the load failed" than as "are we offline". I will rename it to hasError, rename the constructor parameters to match their fields, and rename build to request.

This is a rename only. The registration of the request, the posting to the handler and the returned W_2 disposer should all stay exactly as they are. Since the constructors are positional, callers should not need edits. Any direct reads of offlineState elsewhere still need a look so they compile. Existing tests should be enough to pin down the behaviour: one registration per start, and onAvailable posting to the handler.